Several calls on the Lepu method channel never send a reply back to Dart. These are start_scan, stop_scan, connect, disconnect, unbound, start_measure, start_front_service and stop_front_service. Each one does its work on the native side and then returns silently. As a result, a Dart `await` on any of them never completes, and callers can hang. Every one of these calls should answer, so the Dart side can await them and move on.

In `onMethodCall`, most branches of the `when` do their native work and then `return` without touching `result`. For example, startScan calls `startPermissionScan(scanCallback)`, connect calls `connectDevice(address)`, disconnect calls `stopMeasure()`, and stopFrontService calls `removeListeners()` and stops the service. Flutter only completes the Dart future when `result.success`, `error` or `notImplemented` is called, so these invocations leave the future pending forever. The existing test even encodes that, asserting that start_scan is not answered. The real outcomes, such as discovered devices, connect state and real-time data, already travel back over separate channel messages like update_device_list and callbackConnectStateChanged. So the reply only needs to acknowledge that the call was handled.

The simplest fix is to call `result.success(null)` right before each `return` in those branches. I'm not making the replies wait for the async Bluetooth work to finish. That would mean threading `result` through callbacks and could still leave calls hanging if a callback never fires. The action runs first and the acknowledgement follows, so a synchronous exception would still bypass the reply. That's worth knowing but outside this change. The test should flip the start_scan assertion to expect an answer. It should also assert that connect, stop_scan, disconnect, unbound, start_measure, start_front_service and stop_front_service each report answered. Once nothing asserts false any more, the `assertFalse` import can go.